NotificationPopup refers to its layouts and a row view ID by raw integer literals rather than generated resource references. Those numbers are unreadable and break silently whenever resource IDs are regenerated, which can inflate the wrong layout or return null views. The popup and its row adapter should use named resources so they keep working across builds.

Right now NotificationCustomArrayAdapter passes 2131427370 to its ArrayAdapter constructor and again to View.inflate for each new row. It finds the first text view with 2131231084, while the second already uses R.id.text2. The NotificationPopup constructor inflates 2131427408. These integers only stay valid for one particular resource table. Any resource change can renumber them, and the code would then point at something else. Since text2 already goes through R, the mix also looks inconsistent.

I'll replace each literal with its symbolic reference. The row layout becomes R.layout.notification_popup_row, the first text view becomes R.id.text1, and the popup becomes R.layout.notification_popup. I still need to confirm that those resources exist under exactly those names and that the ids are declared in the row layout. The R import this file resolves against also needs checking. The same cleanup was already applied to NotificationPanelTools, where the small icon became R.drawable.notification_icon through the lib_zennera R class. A useful test would open the popup and check that both text views in a row are non-null and show the item's first and second strings.